The code that reads the first response detail still casts `res.getResponseDetailList().get(0)` to `ResponseDetail`, though the list is probably typed now. The same leftover casts appear in several other classes. They add noise and may draw redundant-cast warnings. I want them dropped everywhere, with no change to how page and proof action results are turned into messages.

In the approve action, two places build a message from the first response detail's extension list, one for `PageActionTarget` and one for `ProofActionTarget`. Each casts `res.getResponseDetailList().get(0)` to `ResponseDetail` before calling `getExtensionList()`, both in the null check and when taking the list. The cast only makes sense if the list used to be raw. It probably now returns `ResponseDetail` elements, so the cast does nothing. I still need to confirm that element type on the response interface before relying on it. If it is right, I simply call `getExtensionList()` on the element directly. The null checks stay in the same order, and the inner `if (list != null)` and the per-element casts to the target types also stay as they are.

The same pattern exists in other classes: the file target response watcher, the page and print process operations, the gang job property manager, the post-press JDF creator, and the release-assign and blank-set actions. Some of those also have `(List)` double casts or other casts that are no longer needed, so I'll clean them up together. Nothing should change in behaviour. The build compiling without the casts is the main check, along with existing tests that build these messages.